Three tests in the user-centre test class are flaky: the notification list, the activity list, and notification paging. They wait for the first page to hold exactly five items and then open rows by fixed positions such as 4, 2 or 3. Sometimes a second page is already loaded while the screen is opening. When that happens the size check never matches, or the fixed positions point at the wrong items. The tests should pass no matter how many pages are loaded by the time they inspect the list, and they should still check the same rows, contents and paging totals.

Right now the notification test waits until `notifications.size() == 5`. It then takes the view holder at adapter position 4 and expects the "安全提示" title and the "请勿向他人透露验证码" content. Opening that row must give `api/articleDetail?id=112`. After a pause and resume, position 2 must give id 110. The activity test works the same way: it waits for five items, uses position 3 for the wheel item with `act_wheel.png` and id 206, and position 4 for id 207. The paging test waits for five items. It then loops over the fixed sizes 10, 12 and 12. On each pass it scrolls to the bottom, smooth-scrolls to the top, and waits until the list has that exact size and the `user/notice` request count has gone up.

All three tests assume that exactly one page has arrived when the first wait ends. That assumption breaks when the next page lands while the activity is still opening. The list is probably at the top at that point, so the top-reached logic asks for more. If that happens, the size never equals exactly 5, and the wait either times out or gets skipped over. The rows also shift, because the newer page sits above the existing items and pushes them down. Any hard-coded position can then point at the wrong item.

I don't want to delay or block the early fetch. That would mean changing app behaviour or relying on timing. Instead, the tests should only assume what is always true. The first wait just needs the list to be non-empty. Rows should then be found by identity, not by position. Each `ListItem`'s `title` holds the id ("112", "110", "206", "207"), so a small helper that scans the list for a title and returns its index fixes the lookup. If the id is missing, the helper should fail with a clear assertion message. After I have the index, I scroll to it and settle before reading the view holder, because the row may now be off-screen. The resume checks also look rows up by id. For notifications I can reuse the same `items` reference, since `notifications` is probably the same live list object. For activities I re-read `acts.get().items`.

The paging loop needs more thought. Each notice request returns up to five items, the fourth request comes back empty, and the total is 12. So the loop can derive the expected size from the number of requests so far, with a `LongSupplier` counting the `user/notice` log lines. At the top of each pass I assert that the list size equals `min(5 * asked, 12)`. If two requests have already happened before the loop starts, the loop simply skips that step. The loop runs while fewer than four requests have been made. Each pass scrolls down and then back to the top, and waits until the request count grows past the value captured before the scroll. That captured value has to be copied into a local variable so the lambda can use it. Then `pagesSettled` runs inside the loop, so the size assertion on the next pass sees a settled list. The old `pagesSettled` after the loop is then no longer needed.

There is an edge case with the count. It is read after `pagesSettled`. A request can be logged before its response is applied, but settling should cover that, because the tests already depend on it. When the loop exits the count is at least 4. The id-order check that follows stays as it is.

So the tests should pin down three things. First, the same row content and click targets, found by id. Second, the same final total of 12 notices. Third, that every page request brings in its five items, up to that limit, no matter how many pages landed while the screen was opening.